The login module's shared API has been renamed, and the role upload task no longer compiles against it. The result type, the request executor's call method, the task context's account accessor, the user id field on LoginInfo, and the callback methods all have new names. The sibling tasks, item sync and feedback, are being moved to the new names together. Role upload needs to come along so the module builds again. Nothing should change for callers: uploads should still report success with the "role uploaded" message, and failures should still reach the upload callback as they do today.

RoleUploadTask currently builds against the old login API. It passes loginInfo.uid to the LoginTask constructor and sends the request with RequestExecutor.request. The request carries ctx.getAccount().id, the uid and the token. dispatchResult overrides a method that takes a TaskResult, and it wraps the caller's UploadCallback in a LoginCallback through onSucceeded and onFailed. The shared types have moved on. The result type is now LoginResult, the executor method is execute, the context accessor is getAccountInfo, the field is userId, and the callback methods are onSuccess and onFailure. ItemSyncTask and FeedbackTask get the same renames, so this file has to match them or the override and anonymous class stop compiling.

I'm keeping this to a mechanical rename, not a restructure, so behaviour stays the same. It would be tempting to add a null guard for loginInfo, since it is dereferenced inside the try. I'm leaving that alone: the existing comment says a null loginInfo falls into the generic error below, and the constructor already tolerates null when it picks the id. The same goes for the failure branch, which dereferences extra without a check. That is a documented expectation that failures always carry a LoginError, and it's out of scope here. resultMessage is still set from the role_uploaded string only after the request returns.

The renamed names need to resolve in the files that also change: the LoginResult import, the RoleUploadRequest arguments, and the two callback method names. If the new ones did not exist, the @Override annotations on onSuccess and onFailure would stop the build rather than let them silently stop being called. A test should upload with a valid LoginInfo and check that callback2.onSuccess receives the response and the role-uploaded message. A second test should force a server failure and check that the failure reaches the upload callback. A third should construct the task with a null LoginInfo and check that it reports the generic error rather than crashing.